The blur activities keep their slider-derived values in fields named thisP and thisP2, and nothing in those names says which value is the swirl radius and which is the blur radius. That makes the code and the tests that read these fields hard to follow. Give them names that say what they hold.

Right now radialBlurActivity computes two values from the same seekbar. thisP is progress / 75, clamped to [0.05, 1], and it is the swirl radius. thisP2 is progress / 4, kept in (0, 25], and it is the ScriptIntrinsicBlur radius. regBlurActivity has a single thisP that is also a blur radius, and its doBlur parameter is named thisP as well. I'm renaming them to swirlRadius and blurRadius in both activities. Using the same name for the blur radius in both places makes the shared clamping logic easy to compare. While I'm in radialBlurActivity I'll also fix the misspelled sharpemypath locals to shapemypath.

This is a pure rename, so the arithmetic and clamp bounds stay exactly as they are. Every reader of the old fields has to move with it. That includes the swirl test, which passes swirl.thisP2 into doBlur and now needs swirl.blurRadius. The test's meaning does not change: the shaped bitmap must still differ from the blurred backup, and no RenderScript objects may leak.